In the flight overview, the ticket list's paging collection runs in a standalone scope that nothing ever cancels. It keeps running after the fragment is gone, and each call starts another one. Paging should stop with the fragment. It should still survive view recreation.

Today collectTicketList starts mAdapter.submitData(it) inside CoroutineScope(SupervisorJob() + Dispatchers.Main).launch. That scope belongs to nothing. The collection it starts runs as long as the PagingData stream lives, even after the fragment is destroyed. Each new call to collectTicketList makes submitData cancel the previous collection, but the latest such coroutine still holds references to the fragment and its adapter. The fix is to launch submitData in the fragment's lifecycleScope, which is cancelled when the fragment is destroyed.

I am deliberately not using viewLifecycleOwner.lifecycleScope. The adapter outlives a recreated view, and later pages load only while submitData is still collecting. Cancelling on view teardown would stop paging for a view that is about to come back. I'll leave a comment saying so, so nobody "corrects" it later. The separate launch for hiding the progress still uses an ad-hoc scope and probably deserves the same look. A test should check that paging keeps loading after a view recreation and that the collection is cancelled once the fragment is destroyed.